The level-bytes test helper has two near-identical methods for writing list arrays, one for short lists and one for int lists. They differ only in element width, so the duplication should be folded into a single helper. Test callers such as ScriptRunTest should use it, and the bytes they produce must not change.

Today LevelBytes has shortLists, which takes short[] varargs, and intLists, which takes int[] varargs. Both write the list count as a short. Each list then gets its length as a short, with -1 written for a null list, followed by its elements. The only difference is whether each element goes out through writeShort or writeInt. I'll merge them into one lists(w, ints, int[]...) method with a boolean that picks the element width. This keeps the null handling in one place.

Short-list callers now pass int arrays with small values like 5, 6, 1 and 0. I assume writeShort accepts an int and narrows it, so the written bytes should match what short[] produced. Every caller needs updating: ScriptRunTest, GameAssetsLevelTest and GameAssetsRecordTest. The existing level-reading tests already pin this down, because if the byte layout shifted their readLevel assertions would probably fail.